The flag click handler still refers to the old session config and the old level callback. The current user's country now lives on the user held by the auth config, and the host's level callback has been renamed. The handler should follow both so it compiles. Filtering the ranking by the user's country and moving on to the next level from a result screen should keep working as before.

Right now the handler imports AppConfig from app.config and passes AppConfig.user.country to RankingFragment.selectCountry for the ranking case. For every other kind it calls listener.onLevelSelected(nextLevel, false) on the LevelResultFragment. The session now lives in the AppConfig under app.auth.ui, as currentUser. The country code on that user is the field p, which QodStatsFragment already reads for flags and country names. MenuSelectedListener now has onLevelComplete(Level2, boolean) and no onLevelSelected, so this file no longer compiles. I am only repointing the import, the field read and the method name. The other click listeners take the same approach, so I won't add an adapter.

The comment about selectCountry returning early for an unlabeled code still holds, because that behaviour belongs to RankingFragment. If currentUser is null I get the same failure as before with user. I should check that nextLevel on LevelResultFragment is now typed as Level2, since FragmentClickListener builds a Level2 there. A test should confirm that a flag click selects the user's country and that the default kind passes nextLevel with forReplay false.